The SOAP service classes contain casts that do nothing, such as casting `res` to `SoapObject` when it already has that type. Examples are the status and type reads in the invoice-payment check and the parse results in the push services. These casts clutter the code and cause compiler or IDE warnings. They should be removed without changing behaviour.

In CheckInvoicePaymentService, the response handling calls `res.hasProperty("status")` and `res.hasProperty("type")` directly. Only when it reads the value does it write `((SoapObject)res).getPropertyAsString(...)`. Since `hasProperty` already compiles on `res`, the variable is probably declared as `SoapObject` already, which makes the cast redundant. I still want to confirm the declaration before dropping it. Without the cast, the same method runs on the same object, so `setPrimaryValue`, `setSecondaryValue` and the log lines should behave exactly as before.

The same cleanup applies elsewhere. The `(PushTopUp)` casts on `parseTopUp` and `parseTopUpVector` and the `(PushOption)` cast on `parseOption` are redundant only if those methods already return the target types. That needs checking too, because removing the casts won't compile otherwise. I'll keep the necessary casts of `soapObject` to `SoapObject` and `Vector`. No new tests are needed. Existing tests should still pass, and the build should show fewer redundant-cast warnings.